The Robolectric tests that open the app, such as the offroad GPX import test, the trip log tests and the track record screen test, leave each activity they start running after the test ends. A leftover activity can still react to state that a later test sets up, so results depend on test order. Each test's app should be fully shut down once that test finishes.

In OffroadImportJobTest, the helper that opens a GPX link builds a GpxLinkActivity and then a MainActivity from the launch intent, calling setup() on each. Nothing keeps the ActivityController, so both activities stay resumed when the test returns. Robolectric probably reuses the same Application (and with it shared preferences, the StubServer base and other shared state) within a run, so a resumed MainActivity left over from one test can keep observing and reacting while the next test prepares its own state. That is a likely source of order-dependent flakiness.

My fix is to keep each controller in a list on the test instance and, in an @After method, drive every one through pause(), stop() and destroy(), then clear the list. I record the controller with also at the call site, which keeps the existing chains intact, and get() still returns the activity where it is needed. I'm putting the same block in TripLogJobsTest and TrackRecordScreenTest because they open MainActivity the same way. A shared rule would remove the repetition, but a few lines in each class keep the change local. The check is that each class still passes when run alone and also when run after the others.